The dependency providers and the code around them call cryptic helpers, such as `i.o` for the null check on provided values, and `getEntityClass` to pick the GenericDocument mapper. The wanted outcome is readable, conventional dependency-injection and null-check calls, so the wiring can be understood and maintained.

Right now `GenericDocumentRepositoryProvider` loops over the `ResultMapper` set. It asks each mapper for `getEntityClass()` and compares the answer with `GenericDocument.class`. The first match goes through `i.o(...)` and is returned. If the set is empty or nothing matches, the loop falls through to a `NoSuchElementException`. What `i.o` does is not clear from its name. It sits at the point where a provided value leaves the provider, so it is probably a not-null check on that value. The sibling providers, `GenericDocumentRecognizerProvider` and `GenericDocumentScannerProvider`, use it the same way. I am replacing it with `Preconditions.checkNotNullFromProvides`, which says that intent outright, and I am doing the same in the sibling providers so they stay consistent.

On the mapper side, I switch the comparison to `getType()`. I still need to confirm that `ResultMapper` exposes that method and that it returns the same class value `getEntityClass` did. Otherwise the lookup would silently stop matching and throw. The first-match rule stays as it is: when several mappers report GenericDocument, the set's iteration order picks the winner. A test should cover three cases: a matching mapper is returned, an empty set throws `NoSuchElementException`, and a set with no match throws the same.